The segmented indicator gives the user no feedback when they interact with it: tapping or dragging to a new segment just changes the selection. It should give feedback on those interactions while looking and behaving exactly as it does now.

Right now `IndicatorKt` calls `BoxLayouts.boxWithConstraints` with the modifier and centre alignment. The content is a `rememberComposableLambda` with key 1916719476 that wraps an `IndicatorContent`. That object gets everything it needs: `enabled`, `layout`, `onClick`, `onClickLabel`, `dragState`, `indicatorAnimation`, `streamState`, `indicatorColors`, the outer and inner segments, `fractionState`, `indicator` and `modifier1`. Since the click handler, its label and the drag state all reach that content object, the content is the place to add the interaction response. I plan to use a new content class that takes the same constructor arguments, and swap it in at this one site. The lambda key, the flags 54 and 3126/4, and the `launchedEffect` keyed on `selectedIndex` all stay as they are.

I prefer a separate class over editing `IndicatorContent` in place because the plain version may still have other users. I still need to check that. The new class has to be written in the other files and must match the existing argument order exactly.

There are some edge cases. When `enabled` is false, no feedback should fire. A drag that crosses several segments should probably respond once per change. Feedback also must not double up with the selection animation, which already restarts whenever the index changes.

Tests should check three things: feedback happens once per click or drag selection, nothing happens when the indicator is disabled, and layout and colours stay the same.